When JSON sample data is imported into a domain, a nested object or array element that has the same name as the root type is merged into the root type. The root then gains the element's fields and points to itself. Such a nested object should get its own type. Nested objects that share a name with each other should still merge into one type.

In JSONDataAnalyser, complexType looks types up by their base name alone. The root is inferred under the name passed in (here "items"). So when the sample also has an "items" array, or a nested "items" object, its element type resolves to that same root type. As a result the root picks up id, tags and name, and its items attribute refers back to the root. I could key types by their full path, but that would stop store.items and the top-level items elements from merging, and merging is how the analyser builds one type per name today. Instead I'll treat the first key in the map as the root's. Any later request for that base name then gets a separate key (baseName plus a slash). Its display name comes from the existing uniqueness suffixing, which should give "items2". This depends on the map keeping insertion order, so I still need to check how `types` is created. The null or empty name falls back to "Type", and the same rule applies there.

The test should check several things. The types should come out as items, store, items2, and the root should be the instance type. The root's attributes should be owner, store, items. The root's items attribute and store's items attribute should share the items2 type, and that type should hold id, tags, name.